When IMSCmdEJBProxy runs a command and the call fails, for example because IMS refuses a text that is not an IMS command, the port the proxy took from its port factory is never closed. The WSIFException still reaches the caller as it should, but every failed call leaves a port open behind it. The port the proxy obtains for a call should be closed whether the operation succeeds or throws. The existing test for refused commands should also confirm that the port is gone afterwards.

Today the proxy picks myPort: the explicitly supplied port if there is one, otherwise a port from the factory. It then creates the operation, copies each part of the caller's message into the input message by name, creates the output message, and executes the request-response operation. Only after that, and only when port is null, does it call myPort.close(). The code's own comment says it: if execution throws, the close is skipped and the factory port stays open. The same is true if createOperation or copying the parts throws.

The fix I want is to wrap everything from createOperation through executeRequestResponseOperation in a try block, with the close in a finally. That way an exception still propagates unchanged to the caller. The condition stays `port == null`, because a caller-supplied port belongs to the caller and must not be closed by us. I could catch the exception, close the port and rethrow, but finally is simpler and covers every exit path. outputMessage has to be declared before the try so the method can still return it after the block.

The test needs to see the port the proxy took. I'll give the proxy, through setPortFactory, a WSIFDynamicPortFactory subclass whose getPort records the port it returns. It points at the EJB WSDL and maps INMSG. The existing assertions stay: the refusal arrives as a WSIFException wrapping a RemoteException, which wraps an EJBException whose cause carries the "IMS refused 'hello'" message. Then I'll close the captured port again and expect a WSIFException caused by NoSuchObjectException. That probably shows the bean was already removed, so the proxy closed the port.